In the e-sports match odds page, tapping a betting company opens a panel listing that company's odds changes. If I open company A's logs, close the panel, and then open a company that has no logs, the panel still shows A's entries. It keeps showing them until the new request answers, and it keeps showing them for good if no new rows ever reach the list. That misattributes A's odds history to another company. Opening a company's logs should show only that company's entries, and show none when it has none. A test should cover this case.

In MatchOdsESportsFragment, tapping a company row in the odds list sets the company name header, with the name coloured through ColorSpanUtils. It then calls showPlaceholderDefault() and asks matchDetailVM.requestOddsLogs for the match id and that company's id. Nothing in that click path touches logAdapter, so its data list still holds whatever the previous company's request filled in. When the new answer comes back as an empty list, the observer on oddsLogs probably has no rows to put in, and the earlier rows stay visible. I still need to read the observer to see exactly how it handles an empty result. Either way, the old rows sit under the new company's name until something replaces them.

The fix belongs at the moment a company is opened. Right before the placeholder is shown and the request goes out, I will clear logAdapter.getData() and call notifyDataSetChanged(). That way the panel starts empty for each company no matter what the response turns out to be or how slowly it arrives. I could make the oddsLogs observer always replace the adapter's contents, including with an empty list. That would not cover the window before the response arrives, and it would leave a slow or failed request showing another company's data. Clearing when the company is chosen handles both. I use notifyDataSetChanged rather than a ranged notification because the list is emptied completely and is small.

Edge cases: opening the same company twice now briefly clears and reloads, which is acceptable. Closing the panel with the mmf view does not need to clear anything, since the next open does. If the adapter's getData() returned an unmodifiable list, clear() would throw. I should confirm it is the adapter's backing mutable list, which the existing observer probably appends to.

The test goes into ESportsListPagesTest, whose class comment now lists a match's odds and their logs among the pages covered. It builds the fragment with an empty Bundle as arguments and starts StubServer. It uses the existing helpers to show the fragment, fetch MatchDetailVM, and let the server's first answer land on battleOdds through answered(). Then it feeds two companies, ids 1 and 2, as a single group through vm.battleOdds.setData. The odds RecyclerView (R.id.mfa) has to lay out both rows so that findViewHolderForAdapterPosition returns holders. A default Robolectric screen may be too short, so I use @Config(qualifiers = "h1000dp") to give it height.

The sequence is: click company A's row and push two MatchOdsLogData entries for company 1 into vm.oddsLogs, then assert that the logs RecyclerView (R.id.mmm) adapter holds two. Next, click the close control (R.id.mmf), click company B's row, and push an empty list. The test asserts the adapter holds zero. Before the fix that count would stay at two, so the assertion pins the exact complaint. ShadowLooper.idleMainLooper() runs after each setData so the LiveData observers deliver.

The test needs new imports: Bundle, MatchOdsItem, MatchOdsLogData, MatchDetailVM and Robolectric's Config. It reuses Gson and TypeToken to build the fixtures from JSON. Only companyId, companyName and homeValue are filled in, which should be enough for binding, though I will check the log item binder copes with the other fields being null.